The bookkeeping-file import reader still calls the old progress-bar and message-dialog helpers. Those shared helpers now have new names and a different way to start and update a progress dialog. The reader has to work with the current helpers, showing the same "Processando..." messages and the same error texts.

The progress dialog must also always end when the whole file has been read. Today the last percentage computed from the file size can stay below the total, and the dialog should not be left hanging short of complete.

While reading, the task opens a progress dialog through CalendarUtil.criarProgresso with a total of 100. It sets the first message, then after each line updates the bar to caracteres * 100 / tamanhoArquivo. When the loop ends it hands off to ImportadorEscrituracao.atualizarProgressoFinal. Errors show a dialog with the key importarEscrituracaoerroInesperado. The helpers have changed: Progresso is now ProgressState, with start for the first message and update for progress, and IconLoader is now DialogUtils with showError. The message texts and error keys stay the same, so most of the work is renaming calls.

Under the new helper, a progress dialog closes when update brings its value to the total. The loop's ratio compares characters with the file's byte size, which probably does not reach 100 exactly. Multi-byte characters make the character count lower than the byte count, and line terminators may not be counted at all. I could try to make the ratio exact, but it depends on the file's encoding and on how lines are counted. A single update to progresso.getTotal() after the loop is simpler and always correct. It also covers an empty file, where the loop never runs. atualizarProgressoFinal then calls update again with getValor(), which at that point is the total. The other callers, ImportadorEscrituracao, ImportacaoTarefa and GravacaoCopiaSeguranca, need the same renames.

On an InterruptedException or IOException the final update is skipped. The finally block still deals with a non-null progresso, and it stays null if opening the file failed. Tests should check three things. After reading a file whose character count is smaller than its byte size, the value equals getTotal(). An empty file also ends at the total. A read error shows importarEscrituracaoerroInesperado and does not fail on a null progress.